The group-album test for restarting unfinished uploads only checks that at least one of the two stored send tasks succeeded. So it cannot tell whether the right picture was resent. It should confirm that the unsent picture is now uploaded and the previously failed one stays failed.

The test first leaves a task whose result is false. It then uploads another picture, clears the started services, builds MainActivity and runs the send service. The final assertion ORs the results of tasks at index 0 and 1. That passes if either task is true. It would also pass if the failed task were retried and succeeded, or if the task order changed. It never checks how many tasks exist.

I am keeping the uri returned by picture() in a local so the new picture can be named. I then assert that exactly 2 tasks are stored. For every GroupAlbumPictureSendTask, I assert that getResult() equals whether getUri() matches that uri. Matching on the uri avoids relying on list order, which probably isn't guaranteed. The test should pin down three things: the new picture is sent, the old failure is not retried, and no duplicate task is created. Only the test changes.